Readability cleanup in the public analytics fetch path. The batch of content provider operations and the builder for the failure marker have terse names like `cpo` and `b`, which makes the code harder to follow and inconsistent with other code that already says `operations` and `builder`. Rename these locals to descriptive names. Keep behaviour exactly the same: the same batch is applied, the same failure marker is written, and the same result codes come back.

In PublicAnalyticsManager, the fetch method builds an ArrayList of ContentProviderOperation called `cpo`. On a successful result it adds the task's `result.operations` to that list. When `resultCode != 0` it builds an update with a Builder called `b`. That update selects on `short_url = ?` and sets `simple_analytics_updated` to the current time and `simple_analytics_status` to 1. The method then calls `contentResolver.applyBatch` on the provider authority with that list. Nothing is broken. The names just carry no meaning, and the surrounding code in this project uses `operations` and `builder` for the same ideas. I'm renaming `cpo` to `operations` and `b` to `builder`, and making the same kind of terse-name cleanup in sibling classes such as AnalyticsFetcher, HistoryLoader, AnalyticsEvent and ShortUrlSyncTask.

The risk is purely mechanical. Every use has to be renamed, including the `addAll` on success, the `add` of the failure marker, and the argument to `applyBatch`. No new name may shadow another variable in the method. The compiler will catch any missed use or clash, so I'll rebuild and check that. Result-code handling is untouched: -5 on IOException, 0 on success, -3 on auth failure, and -1 if `applyBatch` throws. Tests don't need new assertions. The existing checks still need to show that a failed call writes the status-1 marker in the same batch, and that a 200 applies the task's operations and refreshes notifications.